The feed loaders in the Firebase REST client have their default page sizes written as bare numbers (50 global, 60 older, 3 per friend, 10 admin, 5 per group). Other code silently depends on them: the "load more" logic decides whether older posts remain by comparing a batch against 60, and the group feed passes its own literal size. If anyone tunes a default, paging can quietly stop early or keep probing. I want each feed size defined once, shared by every place that relies on it, with today's values and behaviour unchanged.

Right now each suspend loader in FirebaseRestClient carries its default as a literal: loadGlobalPosts uses 50, loadOlderGlobalPosts 60, loadFriendPosts 3 per friend, loadAdminPosts 10 and loadGroupPosts 5 per group. The doc comment above restates those numbers. The coupling that worries me is loadMoreFeedPages. It reports hasMore when a batch size is at least 60, and it treats anything under 60 as the end of older posts. That is only right while loadOlderGlobalPosts actually requests 60. Nothing ties the two together, so a change to one side alone breaks paging without any error.

I will give each default a named top-level constant in the network package, FEED_GLOBAL_LIMIT, FEED_DISCOVERY_LIMIT, FEED_FRIEND_LIMIT, FEED_ADMIN_LIMIT and FEED_GROUP_LIMIT, and use them as the parameter defaults. Their values should stay what the literals are today. Then loadMoreFeedPages imports FEED_DISCOVERY_LIMIT for both the hasMore check and the end-of-history check, and its comment follows. I am keeping the parameters and their order as they are. loadOlderGlobalPosts still takes idToken after the defaulted limit, so callers that pass idToken by name keep working, and the call into loadOlderGlobalPostsTask still swaps the argument order.

FeedRepository calls loadGroupPosts with an explicit 100 for a single group. That is a different number from the per-group default, so it gets its own constant, GROUP_FEED_LIMIT, and does not reuse FEED_GROUP_LIMIT. The two names are close, and I should make sure the doc comments keep them apart. GroupFeedScreen's visible-page step of 5 moves to FEED_PAGE_SIZE. Conceptually that is UI paging rather than a fetch limit, so it should not be merged with FEED_GROUP_LIMIT even though the values currently match. The class doc comment still quotes the numbers, so it needs a look to make sure it stays accurate or points to the constants.

A test should check loadMoreFeedPages at the boundary. A batch of exactly FEED_DISCOVERY_LIMIT unseen posts should report hasMore. One post fewer should report no more. A full batch that is entirely filtered should go on to probe older posts. It is also worth asserting that the defaults still equal 50, 60, 3, 10 and 5, so the refactor cannot shift them unnoticed.